Each screen that observes a network response has its own small observer class, many doing nearly the same job (stores list, coupon, store details, preferences, FAQs, share links). The near-duplicates should be merged into a few shared observers so this code is easier to maintain, with no visible behaviour change.

Today StoreFragment asks OfferViewModel for getStoresList(programId, shouldShowCached) and attaches a StoresResponseObserver built with the fragment itself, on the host activity's lifecycle. Other places follow the same pattern with their own classes: DispatchClickListener uses StoreResponseObserver for the coupon and test-details calls, ReferEarnActivity has MoreAppsShareObserver, ReferFaqsObserver, ReferInfoObserver and TncFaqsObserver, and WalletFragment has PreferencesResponseObserver. I want to fold these into shared observers that take the host and route the response to it, so StoreFragment moves to ResponseObserver6, which also serves the coupon, test-details and share-link callers.

The shared observer probably has to tell its hosts apart by type, so I must confirm that a StoreFragment host still reaches the same store-list handling the old class used. Note the shared names ResponseObserver6 and ResponseObserver9 are numbered, and none of the shared names say what they observe. The import and the construction are the only edits here. The existing note that each connectivity event adds one more observer still applies. A test should confirm that a stores response delivered through the new observer still fills StoreFragment's list.